The test host should drive the game like a player tapping through text and menus. Today a menu can receive keys before its frame has finished sliding open. Loops that press until something happens also have no limit, so a stuck state hangs a test instead of failing it. New map-object tests also need to tap through a status screen until play resumes.

Right now `waitState` waits only for `world.state` and `world.level` to match, then waits two ticks. If a menu is still sliding in, the keys I send next can arrive before it takes input. Separately, `playLevel` presses FIRE in an open while loop until `engineStatus` is 1 and a unit is selected. If that never happens, the loop spins forever and the suite hangs with no message. I want a shared helper that presses a key until a condition holds. It should give up with a `fail` naming the key after 50 presses that change nothing, so the failure is readable. The upcoming scroll test needs the same helper to press FIRE until the engine leaves status 9 and returns to status 1.

For the menu, `waitState` should also wait until `world.menu` is null or `world.menu.ready` is true, before the two extra ticks. That way every caller benefits, and no single call site has to add its own pause. The condition is checked before each press, so an already-satisfied state sends no key.

A test should cover both cases. Reaching a level via `playLevel` must still work. Tapping past a scroll introduction must return the engine to status 1 without hanging.